The rate dialog never counts how often `show` is called. Every call stores `showAfterCount` under the key instead of adding to a count, so whether the dialog appears does not depend on usage. It should appear once the caller's count reaches `showAfterCount`, and again at the repeat interval.

Right now `show` writes `showAfterCount` straight into `ratePref` under `key` and then reads that same value back as `curAccumulateCount`. The stored count is therefore just the threshold. The first-show check compares `showAfterCount` with whatever sits under `"${key}_initial"`. `RatePref.getInt` defaults to 0, and I still need to check whether anything ever writes that key. If nothing does, the check only passes when `showAfterCount` is 0. The multiple check works on the threshold itself, so every call gives the same answer.

I'll keep a single counter under `key`. Each call reads it, adds one and writes it back. Then both checks run against that new count: the first show when it equals `showAfterCount`, and repeats when it is an exact multiple of `currentCount`. That removes the `_initial` key, so any code that sets it probably needs cleaning up. `putInt` uses `apply`, but the in-memory value updates at once, so back-to-back calls still see the new count. Note that a `showAfterCount` of 0 or below can never match a count that starts at 1. A test should start from empty prefs, call `show` repeatedly, and check that the first show happens exactly at `showAfterCount` and that repeats happen at multiples of `currentCount`.